The callback that loads album details is out of step with the album detail screen. It still points at a loading indicator, buttons, a praiser list and praise-list accessors that no longer match what the screen and the album model use. As a result, the pull-to-refresh spinner is not stopped reliably, and the rating, info, author avatar and rating-area controls never become tappable after a successful load. The praiser avatars are not filled in correctly either. After a load, successful or not, the screen should stop refreshing, wire up the right controls and show the praisers.

Today the callback's `onFailure` and `onSuccess` hide `activity.loadingHelper`. After a 200 response they attach click listeners to `likeButton`, `moreButton`, `shareButton`, `backButton`, `followButton` and `menuButton`, call `praiseAdapter.notifyDataSetChanged()`, and rebuild `activity.praisers` from `albumDetail.getPraiseList()` using `setAvatarUrl2`. The activity now keeps its praisers in `praiseUsers`. The wider codebase is moving from `getPraiseList` to `getLikeList` and from `setAvatarUrl2` to `setAvatarUrl`, so this handler refers to the wrong members. It no longer fits the screen.

My fix is to point every reference at what the screen actually uses. Each place that hid the loading helper instead ends the pull-to-refresh through `refreshLayout.c()`. The name `c` is unclear, but it probably completes the refresh. That covers failure, success, the 1201/1205 re-login branch and the `JSONException` path. The controls that should come alive after a load become `ratingBar`, `infoButton`, `shareButton`, `authorAvatar`, `followButton` and `ratingContainer`. The praiser loop reads `getLikeList()`, writes into `praiseUsers` and sets the avatar with `setAvatarUrl`. I am also dropping the `praiseAdapter.notifyDataSetChanged()` call. `bindAlbumDetail` runs last and probably handles refreshing the lists, but I still need to check that the praise holder really gets refreshed there. I am not adding a separate spinner helper, because the screen's own refresh layout is the indicator the user sees.

The asymmetry stays as it is. On failure the refresh ends even while the activity is finishing, while success does nothing once `isFinishing()` is true. Until a load succeeds, the listed controls have no listeners, so a failed load leaves them inert. Each like-list entry is still cast to `PraiseBean`, and a `ClassCastException` from that cast is not caught. On the re-login codes the refresh is ended (again, since it already ended before `ret` was read) and the dialog is shown. Only the avatar and user id are copied into each `HotSingerBean`.

I also need to confirm that `refreshLayout`, `ratingBar`, `infoButton`, `authorAvatar` and `ratingContainer` are accessible fields on the activity and are non-null by the time a response arrives. A test should check several things. After a 200 response the refresh ends. Those six views have the activity as their click listener. `praiseUsers` is cleared and refilled in the like-list order, with matching avatar URL and account. `bindAlbumDetail` is called after that rebuild. The refresh also ends on failure, on 1201/1205 and on malformed JSON.